The device timeout constants in AppConstant (the response, scan and send-credentials timeouts) are currently typed so that every place that schedules a delayed callback in DeviceViewModel has to convert them with toLong() before passing them to Handler.postDelayed. That conversion is repeated noise at each call site and invites inconsistency if a new timer forgets it. The timeouts should be usable directly as delay values wherever a delay in milliseconds is expected, with the timing behaviour of discovery, Wi-Fi requests and credential sending left as it is.

DeviceViewModel arms several timers with Handler.postDelayed: the response timeout in both branches around responseRunnable, the scan timeout that fires MyRunnable and leads to the empty-list dialog, the Wi-Fi request timeout, the anonymous send-credentials callback, and the request timeout scheduled inside a 500 ms delayed block. Each passes an AppConstant timeout followed by toLong(), which tells me the constants are declared as something other than Long, probably Int, while postDelayed takes a Long millisecond delay. The real issue is the constant's type, not the call sites.

So I am changing DEVICE_RESPONSE_TIMEOUT, DEVICE_SCAN_TIMEOUT and DEVICE_SEND_CRED_TIMEOUT in AppConstant to Long and dropping the toLong() calls here. I prefer that to keeping the conversions because they add nothing once the type matches, and a Long constant lines up with how the timers consume it. The numeric values must remain exactly the same so no timer fires earlier or later. The literal 500 stays as it is, since Kotlin accepts an integer literal where a Long is expected.

The risk is elsewhere: any other code that uses these constants as Int, for example in arithmetic with Ints, Toast or animation durations, or Java callers, will now get a Long and may fail to compile or need adjustment, so I still need to search the project for every use. The separate broadcast-window timer mentioned near the scan setup may use another constant worth checking too. Tests, if any, should pin that each constant keeps its value, and that the scan and response runnables still fire after those delays, for instance under a Robolectric looper advanced by the timeout.